The icon settings in CoolLauncherTheme use the old IconParams field names (unit, badgeScale, showShadow, labelSizePercent, visible, enabled). These no longer match the names the other themes now use. Icons should get the intended width percent, label size, label visibility, spacing and click behaviour.

The helper that builds IconParams for CoolLauncherTheme sets width, height, style, colours, position and the shared rules array. It also writes config.spacing into unit, 100 into badgeScale, false into showShadow, 70 into labelSizePercent, and true into visible and enabled. ModishHitechTheme and the others are moving to margin, widthPercent, showLabel, labelPercent, rules, clickable and longClickable. So the old names here probably no longer exist on IconParams, or no longer carry meaning for the icon view. I'll map each value across one for one and keep every number as it is, rather than rework the helper.

One thing needs a look: margin is assigned again from config.margin a few lines later, so the spacing value gets overwritten. The shared iArr also still means rules are shared by all ten icons. Other themes, and LauncherUtils.createIconView's callers, need the same rename. A test should build one icon and check widthPercent, heightPercent and labelPercent, that showLabel is false, and that clickable and longClickable are true.